In the vehicle service history list, when an entry or its amount or document date is null, that row's text view keeps whatever text it showed before. Because rows are recycled, users can see another service's amount or date. Such rows should show blank fields instead.

In onBindViewHolder the adapter pulls the ServiceHistory at the position and sets amountText and dateText only when the entry, the field and the view are all non-null. Otherwise it skips the setText. RecyclerView reuses view holders, so a skipped setText leaves the text from whatever row that holder showed last. A history with a null amount or date then displays stale data from another entry. The existing comment even describes the skip as intentional.

The fix is to clear the field whenever the value can't be shown but the view exists. I'll add an else branch per field that sets an empty string, guarded by its own view null check so a missing view is still skipped. Each field stays independent. I'll update the comment to match. A test should bind a holder to a full entry, then rebind it to a null entry and to entries missing one field, and check that those fields come out empty.